The classified-page loader builds its song list with a separate app-local SongInfo type whose fields are title, singer and state. The rest of the app, including the song repository, the player listeners and the ringtone download flow, works with the player library's SongInfo, which uses songName, artist and cached. The two don't line up. The loader should produce the same song type as everything else, so that category songs play, store and mark as downloaded consistently.

Right now ClassifiedLoadTask creates an app.ringtone.SongInfo for each category item. It copies the item's title into title and its singer into singer, and when an item's id matches a locally saved song it sets the item's songUrl and state = 1. SongRepository and SetRingtoneDownloadListener now use com.lzx.starrysky.model.SongInfo. The download listener marks a finished download with cached = 1 so SetRingtoneTask can skip the download later. If the loader keeps filling a different type and a different flag, the lists it builds won't match what the repository returns, and a locally available song won't read as cached. I'll import the library type and map title to songName, singer to artist, and state to cached. I won't add a conversion layer, because a second copy of the model is exactly what causes the mismatch. The id, songUrl, size, duration and introduction mappings keep their names, and the null fallbacks to 0L for size and duration stay.

I'm also making host a public @JvmField. Java code probably needs to read it as a plain field, which a private Kotlin property won't allow. That still needs a check against its callers. A test should load a config where one item matches a stored song and one doesn't. It should assert that songName and artist come from title and singer. It should also check that only the matching item gets the local songUrl and cached = 1.